TER push notifications for alerts are wrong right now. An alert whose surveillance id matches a known registration produces no notification and no broadcast, while an unknown id gets both. Only known alerts should be shown and should refresh the message list, as the GCM path already does.

In TERNotificationFactory, the id string idSurv is parsed to surveillanceId. The factory then returns null whenever TFTNotificationRegistrationHelper.getRegistrationsWithSurveillanceId gives a non-null result. So a registered surveillance is suppressed and an unregistered one is shown and broadcast. That is backwards. The comment above the check even describes the inverted behaviour. The fix is to flip the test to == null, so an unknown id returns null before the broadcast and the notification are built. I am not adding a separate branch for the known case, because the rest of the method already handles it. The comment should say that this now matches GCMIntentService. Probably that service does the same lookup, but I still need to check it.

The non-numeric id case does not change. The surrounding comment says the error is logged and the notification is built with no broadcast. A test should cover three cases. A registered id yields a notification plus the list-update broadcast. An unregistered id yields null and no broadcast. A malformed id keeps its current behaviour.